The jobs test checks that every field marked with @ObjectHolder gets populated. Today it counts those fields by reaching into the mod list's raw scan data and filtering annotations by hand. This ties the test to how Forge's mod list exposes scan results. I want the test to ask the test launcher for the annotated members directly, so the holder check stays short and stable.

Right now the test calls ModList.get().getAllScanData().get(0).getAnnotations() and loops over every annotation. For each one whose annotation type class name equals ObjectHolder's, it bumps a counter and asserts that the static field named by getMemberName on the class from getClassType is non-null. At the end it asserts the count is 24. That depends on the first scan-data entry being the right mod file. It also mixes counting with checking, and it repeats a filter that other tests will probably need as well.

I'll have Launcher expose a helper, annotated(Class), that returns the AnnotationData list for a given annotation type. The test then asserts a size of 24 up front, before checking each field. Checking the size first gives a clearer failure when holders are missing entirely. The ModList import can go away. The List import probably needs a look, and Launcher needs the new method. It has to filter scan data the same way the old loop did, by comparing the annotation type's class name, and it has to return members in a stable form. The test should still fail if any holder field stays null after registry injection, and it should still fail if the number of holders drifts from 24.